The fragment response listeners are inconsistent. Some refer to the HTTP library's listener through an unclear package name instead of Volley's own Response.Listener. Others call the same data-store and vibe-list operations by different names in each file. We want every listener built against Volley's listener type and using one shared name per operation, so the code compiles and reads consistently.

VibesResponseListener imports its Listener from com.a.a, a package whose purpose is unclear. On success it parses the "vibes" array and passes it to vibeList.showVibes. If an image path is set, it records the pending upload with dataStore.addPendingUpload and starts ImageUploadService. Sibling listeners do the same work under other names. UploadResponseListener2 and UploadQueueListener call insertUpload. ImageUploadResponseListener calls addPendingUpload. UploadResponseListener2 hands vibes to setVibes. So each concept carries two names, and nothing ties them together.

I'm settling on com.android.volley.Response.Listener and onResponse across the fragment package. I'll use queueImageUpload for recording an upload and mergeVibes for applying the vibes array. I'm changing the names only: I leave the try/catch structure, the imagePath.trim() check and the service start alone. The other listeners and the data-store, profile and planner call sites have to move in step, and the data-store and vibe-list classes must expose the new names. I still need to confirm that mergeVibes keeps the old showVibes behaviour. A compile of the whole package is the main check. A test should pin down that a response with an image path queues exactly one upload with the image, fileName and folder values, and that a blank path queues none.